CategoryPickerDialog2 does not line up with the rest of the picker dialogs. Its search listener callbacks are named `a` and `b`, which do not match the `SearchView.OnQueryTextListener` contract, and its entry point is called `show5`. The search callbacks need to match the contract, and the dialog needs a clear, shared entry point name so callers can open it the same way as the other pickers.

The anonymous `SearchView.OnQueryTextListener` in CategoryPickerDialog2 overrides methods named `b(String)` and `a(String)`. These do not correspond to the listener's real `onQueryTextSubmit` and `onQueryTextChange`, so the per-level filtering in `a` is unlikely to compile or be called as intended. I'm renaming them to the proper callbacks and keeping their bodies. Submit still returns false. The change callback still filters only the current level, and an empty query still restores the whole level.

The public `show5()` becomes `showDialog()`. The brand, unit-weight and location pickers get the same rename, so every picker shares one opening method instead of numbered variants. Any caller of `show5` has to be updated, and I still need to find those call sites across the project. A test should open the dialog through `showDialog`, type a query to check that the current level narrows, then clear it to check that the full level comes back.